The test for opening an article that is no longer held puts a hand-typed "frag_arg_activity_id" string into the transition bundle. If the detail page's argument key is ever renamed, this test quietly stops exercising the missing-article path. It should use the key the fragments themselves use.

In anArticleNoLongerHeldOpensEmptyWhileImagesGoOnLoading, the bundle for NewsFeedDetail is filled with the literal "frag_arg_activity_id". The test depends on that literal matching whatever key NewsFeedDetail reads its activity id from. A mismatch would not fail loudly. The page would probably still open with no article, and it is unclear whether the assertions would notice. So the test could keep passing while no longer checking what its name claims.

The fragments package already provides FragmentArgumentNames, which probably holds the shared argument keys, ACTIVITY_ID among them. I will import it and use FragmentArgumentNames.ACTIVITY_ID in place of the literal, so a rename reaches the test at compile time. No other file changes. I still need to confirm that NewsFeedDetail reads the same constant and not its own copy of the string. The test's behaviour stays the same: the page opens as NewsFeedDetail and shows empty while images keep loading.